SingleDependencyProvider depends on an unclear interface, qj.a_2, that it implements as a raw type. The factory should be usable as a standard typed injection provider of OrderPreferences, consistent with the other factories, so callers get proper type checking and standard DI wiring.

Right now SingleDependencyProvider implements the raw a_2 from qj. It stores an a_2<PreferencesStore>, and both its constructor and the static create take one. Each get() reads the store from that provider and builds a fresh OrderPreferences. Because the interface is implemented raw, the compiler can't link what get() returns to a type. Nothing ties the factory to OrderPreferences, and callers have to depend on an interface whose name says nothing about what it is. The neighbouring factories, CacheRepositoryFactory, RepositoryFactory, Authenticator_Factory and ServicesProvider, are moving to javax.inject.Provider with a concrete type argument, so this one should follow.

I swap the import and implement Provider<OrderPreferences>. The field, constructor and create each become Provider<PreferencesStore>. I'm not going to wrap a_2 in an adapter. That would keep the unclear type in the API for no benefit. The behaviour stays the same: get() builds a new instance every time and shares nothing. I still need to check that get() is declared as returning OrderPreferences, and that whoever calls create now hands over javax Providers. A test should confirm that two get() calls return distinct instances and that each call reads the current store from the supplied provider.